Screenshot tests can capture a whole activity window, but dialogs have no shared way to be captured. Today the maintenance tests carry their own private helper that idles and draws a dialog's decor view. Dialog shots should come from the shared screenshot utility, sized to the dialog's own height rather than a full screen, so any test can reuse it.

Today `Screens.shot(Activity, String)` takes the activity's decor view, measures it at exactly 480 by 800, lays it out to that box, and draws it into a 480×800 bitmap. That suits a full activity. A dialog's content is usually shorter, though, and forcing it to 800 would stretch it or pad it with empty space. The maintenance tests work around this with a local `shotDialog` that repeats the bitmap, canvas and file code. I want one drawing path with a height-mode parameter: EXACTLY for activities, so their output stays 480 by 800, and AT_MOST for an arbitrary view, capped at 800. Layout and the bitmap then follow the measured width and height, not fixed numbers.

The public view overload calls `idle()` first, as the old helper did, so pending dialog work settles before measuring. The dialog test's four call sites switch to this overload with `dialog.getWindow().getDecorView()`, and its now-unused imports go. One edge case is a view that measures to zero height, because `Bitmap.createBitmap` would throw. The dialog shots should show the dialog at its natural height, and activity shots should be unchanged.